In the view-binding classes, the fields that hold clickable views are named with bare numbers such as view2131558642. The number tells a reader nothing about which view the field refers to. That makes the bind and unbind code hard to follow and easy to get wrong. Each of these fields should have a name that says which view it holds, with behaviour unchanged.

In FirstOderRductionDetailActivity_ViewBinding, a private View field named view2131558642 holds the ll_save_reduction layout. The constructor assigns it right after casting the view into target.llSaveReduction, and then attaches a DebouncingOnClickListener. In unbind, the listener is cleared through that field and the field is set to null. The numeric name reads like a resource id, but it does not say which view it belongs to. I will rename it viewLlSaveReduction, following the R.id name of the view it stores. The same numeric-name pattern appears in sibling bindings such as FullReductionPlanActivity, ChangeCashPwdActivity and WaterBillActivity, and I will give those the same treatment.

The field is private and is used in exactly four places: the declaration, the assignment in the constructor, and the two uses in unbind. All of these have to move together, or the file will not compile. This is a pure rename, so a test only needs to confirm two things. After bind, a click still reaches onViewClicked. After unbind, the layout's click listener is null. I should also check that no reflection or other code elsewhere refers to the old field name.